The animated-gif/bitmap wrapper decoder and its helpers are typed as model loaders, even though they turn a source into a decoded resource. That makes them hard to plug into the load provider that hands out source and file decoders, and the name suggests the wrong contract. The wrapper decoder, its bitmap and gif delegates, and the related stream, file and provider classes should all be typed as Glide resource decoders. Callers of the public constructor will pass two `ResourceDecoder` instances instead of model loaders. Real model loaders, such as the URL and byte-array loaders, should keep the model-loader contract.

Today `AlneLioWrapperDecoder` implements `dataTask.ModelLoader<ImageSource, AlneLioWrapper>`. Both of its delegates, `bitmapDecoder` and `gifDecoder`, have the same loader type, and so do both constructors. Its job, as its own doc comment says, is to decode a source as an animated gif when the header says GIF and more than one frame decodes, and as a plain bitmap otherwise. That is a decoding job, not a job of mapping a model to a fetcher. The loader type is wrong for what the class does, and it does not match what the provider side expects.

I will switch the class and its two delegate fields to `com.bumptech.glide.load.ResourceDecoder`, with the same type parameters. The input and output types of the contract stay the same; only the interface changes. I considered keeping a local loader interface and adapting it at the provider boundary. That would leave two parallel abstractions for one concept, so I prefer using the Glide decoder type directly. The other fields keep their shape, and the five-argument package-private constructor used for injection changes only its two delegate parameters: `bitmapPool`, `imageTypeParser`, `streamFactory` and `cachedId` stay as they are. The overriding method on this class probably also has to follow the decoder interface's method name. I still need to check its body and any `cachedId`/id method against the interface.

The same switch has to happen around this class. `AlneLioWrapperStreamDecoder` wraps this decoder. `AlneLioWrapperLoaderFactory` exposes `getSourceDecoder` and `getFileDecoder` and takes its `Encoder` and `ResourceEncoder` from Glide. `StreamFileLoader` and `FileModelLoader` should implement `decode` instead of `createLoadData`. The genuine loaders, such as `CachedUrlLoader` and `ByteArrayLoader`, should move to Glide's `com.bumptech.glide.load.model.ModelLoader` with `getResourceFetcher`. I also need to look for remaining imports of `dataTask.ModelLoader` elsewhere.

Tests should check two things. First, that a multi-frame GIF source goes to the gif decoder and anything else goes to the bitmap decoder, using stubbed `ResourceDecoder`s, the injectable `ImageTypeParser` and the injectable `RecyclableStreamFactory`. Second, that the loader factory's source decoder drives this class end to end.